The support screen posts its "sendMessageAdmin" request to a mail endpoint URL hard-coded in the activity. Other screens hard-code their own API URLs too, on differing hosts. Endpoints should live in one shared place, so switching servers means editing one spot.

The Support activity sends the admin message through ApiRequests.callApi with a literal sendmail URL. Many other activities pass their own literal apiv4 URLs, and the hosts and paths differ between them. There is no single source of truth, so any move of the backend has to be found and edited in every file, and one missed copy leaves that screen talking to a different server. I want a shared helper class, Apis, in the Helpers package with one constant for the main API and a separate one, API_URL_MAIL, for the mail script. A single constant would not work here, because the mail endpoint really is a different script from apiv4.

In Support I import Apis and pass Apis.API_URL_MAIL. The action name, payload and callback stay the same. The other activities switch to Apis.API_URL in the same way. Since these hosts currently differ, I still need to check which host each constant should hold. A test should assert that Support's request goes to the mail constant and still carries "sendMessageAdmin".